Requesting a verification code breaks in two ways. If the phone number or email contains characters such as "+" or "@", they are not escaped and the server may get a corrupted value. If a 200 response body is not a bare integer, for example because of trailing whitespace or unexpected text, the request thread crashes instead of reporting anything. Values should reach the server intact. A malformed body should count as a failure, and padded integers should still parse.

The request thread in VerificationCodeRequestHandler builds its URL by putting the raw value into AUTH_REQUEST_VERIFICATION_URI with String.format. Characters like "+", "&", "@" or spaces go in unescaped, so the query string can be misread. I'll run the value through Uri.encode before formatting. I escape only the value, not the whole formatted URL, because escaping the whole thing would also escape the host and the separators. The type is an int, so it needs nothing.

On a 200 response the code builds a String from the raw bytes and calls Integer.parseInt twice, once for code and again for msg.arg1. A trailing newline or any non-numeric body throws NumberFormatException inside the thread, and the handler never gets a message. I'll trim the string and parse it once inside a try/catch. If parsing fails, I set code to 1, which the existing comment says is the only failure value, so the current failure branch sends the message. The success branch then uses the parsed code instead of parsing again. Zero and other values still count as success, as before. Tests should cover: an encoded "+" in the outgoing value, " 0\n" giving SUCCESS with arg1 0, "1" giving failure, and an HTML body giving failure with no crash. In every case arg2 should still carry type.